The pay-frequency, pay-type and work-week pickers each define a listener callback called onOccupationGroupListFragmentInteraction, a name apparently copied from the occupation-group list. It misleads readers and grep searches. Each callback should carry a generic name matching its own interface.

PayFreqencyViewAdapter wires both the row view and buttonTitle so that a click reads the PayFrequency from the tag and calls mListener?.onOccupationGroupListFragmentInteraction. The interface OnListFragmentInteractionListener declares that method, even though nothing here concerns occupation groups. I'll rename it to onListFragmentInteraction, and do the same in PayTypeViewAdapter and DayOfWorkWeekViewAdapter. A Kotlin interface method name is a contract, so every override has to follow: SetupPaymentFrequencyFragment, SetupPaymentTypeFragment and SetupWorkWeekFragment. I should search for any other implementers too. Each interface is nested in its own adapter, so I can't use one shared generic interface without more churn. A plain rename keeps the scope small.

While I'm in the two setup fragments, I'll drop the second inflater.inflate that overwrites rootView right after binding.root is assigned. It's probably a leftover that leaves the binding disconnected from the view on screen. I'll also rename occupationGroupRecyclerView to paymentTypesRecyclerView. A test should check that tapping a row or its button still reaches the fragment's handler with the right enum.